The field names in ParticleEmitter do not match what the fields hold. The pool of particles is named `emitters`. The running alpha value in the alpha sweep is named `colorStep`. The per-particle increment is named `colorSweep`, and the parameter of `setColorStep` shares its name with the running value rather than the increment it actually sets. Anyone reading the spawn logic or the copy routine can easily mix up which is which. I want these internals to read by what they actually hold, with the public `setColorStep` method kept as it is and behavior unchanged.

ParticleEmitter keeps its pool in an array called `emitters`. `setCapacity` allocates and fills it, `resetEmitter` deactivates every entry, the update loop walks it, the spawn search picks the first inactive slot from either end, `moveOrigin` moves every entry, and `copy` reads its length. Every one of those uses treats it as a set of particles, not emitters. The field comment already says "Pool of particles", so the name is the odd one out.

The alpha sweep is where the naming actually misleads. When the alpha is not chosen at random, the spawn code starts the running value at `minAlpha` if it still holds Integer.MIN_VALUE. It hands that value to the particle, then adds the increment. If the result falls below `minAlpha` it wraps to `maxAlpha`, and if it rises above `maxAlpha` it wraps to `minAlpha`. The running value is stored in `colorStep` and the increment in `colorSweep`, which is roughly backwards. On top of that, `setColorStep(int colorStep)` writes its argument into `colorSweep`. Its own comment has to explain that it sets the step, not the running value. That comment exists only because the names get in the way.

I plan to rename the fields so they say what they hold. The pool becomes `particles`, the running value becomes `nextAlpha` because it is the alpha the next particle will get, and the increment becomes `alphaStep`. I also considered renaming the public setter to match. I am keeping `setColorStep` because callers elsewhere probably depend on it, and the task is only to clean up internals. Only its parameter changes, to `step`, so it no longer looks like the running field.

The semantics have to stay the same. The Integer.MIN_VALUE sentinel keeps marking an unstarted sweep, `resetEmitter` still restores it, and the wrap comparisons stay exactly as they are. `copy` still copies the increment but not the running value, so a copy starts its sweep fresh, matching the note that copies begin with no active particles. `lastSpawn` handling in `resetEmitter` is not touched.

Every reference has to move together. The fields are private, so the compiler will catch any stragglers inside the class. Other classes cannot see these names. Reflection or serialization keyed on field names is the only outside risk, and I should still take a quick look for anything like that.

A test should pin down the sweep order: with a given min, max and step, consecutive spawns get min, min+step, and so on, then wrap back to min once the value exceeds max. A negative step should wrap to max once the value drops below min, and `resetEmitter` should restart the sequence from min. The test should also check that a copied emitter keeps the configured step but starts its sweep at min, and that setting capacity still yields that many inactive particles.